The crop image screen only shows the cropping view. Once a user has adjusted the crop there is nothing on the screen to confirm it and carry on, and nothing to throw the image away and take or pick a new one. The screen needs a confirm action that can show progress while the cropped image is processed, plus a retake action. It should use the app's own button styles so it matches the other screens.

Today FragmentCropImageBinding exposes only the root ConstraintLayout and the cropImageView. Its private constructor takes just those two views, and bind looks up only R.id.cropImageView before it builds the binding. That binding is generated from the fragment's layout, so the real work is adding two widgets to that layout. The first is a progress-capable button from the core widgets, AvonProgressButton, for confirming the crop. The second is a plain AvonButton for retaking. They get the ids progressButton and previewRetake. The binding then gains matching non-null fields and constructor parameters. bind looks each one up with ViewBindings.findChildViewById and breaks to the missingId path if either is absent, which ends in the existing NullPointerException naming the missing resource. I am using the shared core widgets rather than stock Material buttons because the progress button can show a loading state while the crop is saved. That state probably matters because cropping a large bitmap is not instant.

The two ids must exist in the layout as descendants under the root, and their view types must match the declared classes, or the casts in bind will fail. The fragment code that uses this binding still needs a look. It has to wire clicks on progressButton to read the cropped image and on previewRetake to go back to capture. A UI test should inflate the fragment, check that both buttons are present, and confirm that tapping each one triggers its action.